On the mobile movies main screen, taps on row items and actions can use stale data. The click handlers keep the onActionFunc and currentNavigationItems from the first composition, so later values from the parent are ignored. Clicks should always use the latest callback and navigation items, matching the fix being made on the TV shows main screen.

In MobileMoviesMainScreen, both onClick and rememberItemClick are built inside remember with no keys. The lambdas therefore capture onActionFunc and currentNavigationItems as they were on the first composition and never see newer values on recomposition. If the parent passes a new callback or a changed navigation list, a click still calls the old function or maps the item against the old list. Adding onActionFunc and currentNavigationItems as remember keys would fix the staleness, but it would rebuild the lambdas each time either changes and hand new instances to the rows. That probably costs extra recompositions for no benefit. I'd rather wrap both inputs in rememberUpdatedState and read .value inside the lambdas when a click happens. The lambdas stay stable and the values stay current. In the item click, I shadow currentNavigationItems with the state's value at the top so the branch logic below can stay as it is.

The TV shows screen gets the same treatment, and its comments about first-composition capture need updating to match. A test should recompose the screen with a new onActionFunc and a new navigation item list, then click a row item and check that the new callback receives the action built from the updated items.